STToastUtils exposes single-letter methods (i, l, j, g, m, c, e) for showing toasts and for initializing. Callers cannot tell which one to use, and the code is hard to read. The toast entry points should have descriptive names, and every call site, including the Baike translation failure toast, should use them.

In this delegate, the Baike translation callback calls STToastUtils.i with "译文加载失败" in two places. The first is the failure branch, which also hides ll_translated_wiki and shows tv_translate_baike again. The second is onError, after the loading animation stops. Elsewhere in the project the same kind of toast goes through i, l, c, j, g or m, depending on argument types or on something unclear. The names say nothing about what they do. I'm replacing them with overloads of a single show(context, …) that take a string, a resource id, or a string plus an int like the 400 in FeedbackPresenter. Initialization becomes init(application) in SogouApplication.

Keeping the letters and only adding comments would leave every call site just as opaque. So I'm renaming, and I have to update every caller together, or the build breaks. The message text and the view changes around each call stay the same.

Tests should check that each show overload still shows the same text, and that the resource-id and string-plus-duration variants keep the behaviour of the methods they replace. That needs a look at the toast utility itself.